A "question-answer" push notification for a clinic currently opens the store details screen with its page type set to "questions". It should open the clinic's question history screen directly, so the user lands on the answered questions without any further navigation.

Today, a push whose notification_type is "question-answer" and that carries a clinic_id sends the user to storeDetailsFragment. It passes page_type "questions" in the arguments, and that fragment is expected to show its questions view. The test in PushTest pins this down. It walks two levels of primaryNavigationFragment to reach the arguments and then checks the destination together with the page_type. I want the notification to go straight to storeQuestionHistoryFragment. That screen is the one that holds the Q&A thread, so the reply the user was told about is the first thing they see.

The push-handling code that maps notification types to destinations probably needs to point this type at the new destination and still forward clinic_id. That code still needs a look. In eachOtherTypeOpensItsOwnTarget, this type should then be checked the same way as access-profile and global, by asserting only AppRun.destination after opening the push. The page_type lookup can go, because this notification no longer relies on an argument being read inside the store details screen.